The SynchronousMachine section of the CIM export writes a generator's per-unit reactances by reading FlowReading fields named warning, minThreshold, alarm and maxThreshold. Those names say nothing about what the fields hold, so the export code is hard to read and to check. The output should stay exactly the same, with the code plainly naming which per-unit reactance each column carries.

GeneratorBuilder reuses FlowReading for generators and stores machine.getXd(), getX(), getX2() and getX0(), each divided by fBasePower, in warning, minThreshold, alarm and maxThreshold. It also puts the raw X and X0 into factor and reading. CimExporter then prints, in order, delay, warning, a rounded minThreshold, alarm, maxThreshold and code. So the columns are Xd, X, X2 and X0 in per unit. The FlowReading comment about thresholds never being checked against each other hints at a range meaning these values never had.

I'll rename the fields after what they hold: xdPu, xPu, x2Pu, x0Pu, plus x and x0 for the raw values. The accessors get the same names. CimExporter2 prints the same row and GeneratorBuilder fills these fields, so both change in the same step. Other users of the old accessors or fields still need a look. Column order, the roundDouble call on the second reactance and the separators stay as they are. A test should build a machine with distinct X, X2, X0 and Xd and check that the exported row lists Xd, rounded X, X2 and X0 in that order.